The Google Play install referrer repository no longer builds: the backend API interface it depends on has moved to another package. Its referrer method should also take the referrer URL first and the uuid second, so referrer values and hashes reach the backend correctly.

GooglePlayInstallReferrerRepoImp still imports ReferrerApi from the network package. The interface now lives in the api package, alongside the initial request, scan and report calls, so the import has to follow it. The override sendUrlReferrerAttribute currently takes uuid first and referrerUrl second. The body builds the salted MD5 from uuid plus the salt placeholder. ReferrerApi.sendReferrer takes referrer, uuid and hash in that order, and the SignatureRepository declaration probably lists referrerUrl before uuid too. I still need to confirm that in app.data. I am reordering the parameters rather than renaming them inside the body, so the names keep their meaning and the hash is still computed from uuid.

Both parameters are Strings, so swapping them fails silently. Any caller that passes them positionally through the concrete class, or relied on the old order, would send the uuid as the referrer and hash the wrong value. Every call site needs a check. A test should use a fake ReferrerApi and call the method with distinct referrer and uuid values. It should assert that sendReferrer receives the referrer unchanged, the uuid unchanged, and a hash equal to the salted MD5 of the uuid.